The app-settings DAO methods have names that hide what they do. The per-user online/offline mode is read through a method called as if it counted rows, and it is written through one that sounds like a lookup. Every screen that gates sync or editing on that mode reads wrongly, so the names should state what each method does.

In the discharge dialog, both confirm paths set readOnly from two things. One is whether appSettingsDao.countByName, called with the stored user id with spaces stripped, returns exactly 1. The other is whether NafithApp reports the device online. The value compared is really the user's stored connection mode. The panel switch writes 1 for online and -1 for offline through findIntSetting, and another caller treats -1 as offline. So "count" misleads anyone reading these checks, and the comment above the first call still talks about a row that "matches". That comment probably needs a look as well.

I am renaming only. The read becomes getConnectionMode, and I keep the argument, the comparison to 1 and the isOnline conjunction exactly as they are, so behaviour does not change. The same rename has to reach every caller: the cargo fragments, the inquiry fragment, the operation list adapter, the berth panel (including its switch writes) and the home fragment. Until then the DAO and its callers will not compile. A test should check that a stored 1 with a connection gives true, and that -1 or no connection gives false.